When the fleet chart's background request fails, whether from a network error or a response that is not valid JSON, the user sees no error. The chart is then drawn from whatever state was left over from before. The failure should instead show the same error dialog the screen already uses, so users know the data did not load.

Right now the background task calls Commons.callURL and checks for the exact body {"ERROR":"REQUEST IS NOT AUTHORIZED"}. Any other text goes to JSON parsing. If parsing or the network call throws, the catch only builds msg as "Error :" plus the exception message. onPostExecute never reads msg, so showChart still runs. showChart decides on the error dialog by checking errorvalue, and on the failure path that flag keeps whatever value it held before. Stale data, or an empty chart, can appear with no warning. The simplest fix is to set errorvalue = true in the catch block. That reuses the dialog branch showChart already has, and I don't need to thread msg through to the UI.

obj still keeps its previous value after a failure. That is fine as long as the dialog branch handles the error before obj is read, though I should confirm that in showChart. I also need to check that errorvalue is reset before each request, or one failure will make every later load show the dialog. The comments in the task and in showChart have to be updated. Several sibling activities need the same fix. A test should force an exception and confirm the dialog appears instead of a chart.